In the MultiTouchImageView constructor, a local variable is named mDisplayMetrics. By the class's naming convention, the m prefix marks a member field, so readers may wrongly take it for one. Rename the local so its scope is clear, with no change in behavior.

The constructor builds a DisplayMetrics, fills it from the activity's default display through getWindowManager().getDefaultDisplay().getMetrics(...), and copies widthPixels and heightPixels into winSize[0] and winSize[1]. The object lives only in that constructor, yet its name, mDisplayMetrics, follows the Android habit of prefixing member fields with m. Anyone reading the class could go looking for a field by that name or assume the metrics are kept around. Giving it a plain local name, displayMetrics, fixes that.

The rename touches only the declaration and the three uses inside the constructor. The cast of context to Activity, the way the metrics are read, and the order of the assignments all stay as they are, so nothing in the view's behavior changes. I should still search the class for any real field named mDisplayMetrics, which this local might have been shadowing. No new test is needed beyond confirming the code still compiles and that winSize still holds the display's width and height.